Two paths in the verification flow have no test coverage. One is what happens after a member's ID verification succeeds on the web page. The other is tapping the dashboard's phone verification row. Each should land on phone verification, and the success screen should show the member's name. If either path breaks, nothing catches it, and members get stuck partway through verification.

The verification tests already open GetVerifiedScreen and drive the web page through pageCalls. Today they only check that the page loads the verify URL. The page's success hook is never exercised. I want a test that calls "verificationSucceeded" with currency and value parameters and waits for VerificationSuccessView. It should assert that the name field reads "Dana D.", which is probably the demo member's display name. Then it should click R.id.later_button and expect PhoneVerificationEntryView. That pins the hand-off from ID verification to phone verification.

The second path starts on the dashboard. I build MainActivity through Robolectric with createIntent and idle the app. The row's position in the dashboard list can shift as other rows come and go, so I don't hard-code an index. Instead I read the DashboardAdapter's current list and search for the row whose view type is GET_PHONE_VERIFIED. RecyclerView only binds visible rows, so I scroll to that position and idle before I take its view holder and click it. That tap should reach PhoneVerificationEntryView, which confirms the phone verification module is wired into the build. If the row is missing, the search runs off the end of the list and the test fails there, which is acceptable. Both tests rely on the existing awaitScreen and current() helpers, so I need no new support code.